On the auto-bid settings screen, the user can save a per-project maximum amount under 100 yuan in one branch of validation. Nothing tells them. Also, when the server rejects the save, the screen stays silent. Users should get a clear message in both cases instead of a silent failure.

In the branch of the save handler that checks the overall maximum (it shows "最大投资金额不能少于100" and returns), the per-project field mInputSumPer is never checked. Only the other branch, the else-if on mInputSumPer being non-empty, parses it. So a per-project value below 100 slips through on this path. I'll add a check in that branch: if mInputSumPer is non-empty and its parsed value is not at least 100, toast "单个项目最大金额最低100元" and return. Writing it as not (>= 100) means a NaN input is rejected as well. An empty field is still allowed. Non-numeric text would still throw on Float.parseFloat, as it probably already does elsewhere.

In the response callback, the success path sets result 1009 and finishes, but the non-success path does nothing. I'll add an else branch that toasts data.getString("errormsg"). If that key is missing, this throws JSONException, which the existing catch handles. Tests should check values 99, 100, and empty, and a failed server response.